The vehicle-with-equipment repository still works against the old untyped `Result` and the old repository calls, so it no longer fits the data layer now that `Result` carries a type parameter. Callers that observe a vehicle together with the equipment catalogue need the same merged stream as before: one result per emission, combining the latest vehicle attributes and equipment for a hashcode. Updates must still go only to the vehicle side. It should build against the generic `Result` and the current vehicle and equipment sources without changing what callers see.

Today `getVehicleFlow` combines `vehicleRepository.observeVehicle(hashcode)` with `equipmentRepository.observeEquipment()`. Each pair goes into `mergeVehicleWithEquipment`, which calls `mapResult(combineTwo(vehicle, equipment), NetworkDefinitions.INSTANCE)`. Every signature uses a bare `Result`. The neighbouring repositories now declare precise types such as `Result<Unit>` and `Result<Trips>`, so `Result` is generic and this class has to follow. The vehicle lookup is probably now exposed as `observeVehicleByHashcode`, and the equipment stream probably comes from a `RemoteRepository` through `asFlow()`. Both names still need checking against those classes.

I keep the same shape: `combine` over the two flows, then `combineTwo` and `mapResult`. `mapResult` becomes an extension that takes a lambda, and the lambda hands the paired payload to an availability mapper. I don't thread real type parameters through. The element types of both sources aren't pinned down, so I use `Result<*>` in the public signatures, cast inside the combine lambda, and do one unchecked cast to `Pair<List<VehicleAttribute>, List<Equipment>>`, suppressed locally. If a source emits a different payload type, that cast does not catch it, because the element types are erased at runtime, so its element types need a look. `updateVehicle` keeps delegating to `updateVehicleParams`, typed `Flow<Result<*>>`.

A test should check three things. First, a successful vehicle plus successful equipment produces the mapped availability. Second, a failure on either side probably passes through unmapped, which depends on how `combineTwo` and `mapResult` treat failures. Third, a new emission from either source produces a new merged result, and `updateVehicle` never touches the equipment source.